Choosing an element from the Insert menu (for example "Div…") opens the insert dialog, but the dialog has no buttons, so nothing can be inserted or cancelled. Commands that change the document should also show their result in the editor. The Insert button should place the element in the page, close the dialog, and leave the editor showing the updated text.

Right now ScaffoldBody, the last part of the insert-element dialog, returns without drawing anything, so onDismiss and onConfirm can never be reached. I plan to draw a full-width row with a weighted spacer followed by Cancel and Insert chips, the same way the connection editor lays out its action row. The code editor has a second gap. CodeEditor fills the EditText only when the view is created and passes no update callback, so a change the document receives from a command never shows up in the field. I will read document.progress so that a reload triggers a recomposition. In the update callback, I will put the document text back into the field whenever it differs, with the caret placed at the document's caret offset.

The edge case is feedback. Calling setText fires the TextWatcher, which would write the same text back into the document. I will guard against this by setting a tag during the update and having beforeTextChanged and onTextChanged return early while it is set. I also need to clamp the selection to the text length.

The test should go through "Open Sample Site", "Menu", "Insert", "Div…". It should check that "Insert Division" appears, then click Insert and idle the looper. After that it should confirm three things: the document text contains "<div", the editor shows that same text, and the dialog is gone.